The holder that runs an extractor period's load tasks cannot report whether a load is running. Its error check also always compares against the limit the caller passes, so a caller cannot use the retry tolerance of the running task. Both are needed so the period can act as a loader.

MediationAdapterHolder keeps the running LoadTask in its `second` slot. Today checkForError-style code reads that task and throws its currentError once errorCount exceeds the minRetryCount argument. Nothing lets the caller defer to the task's own tolerance, which the new period-load LoadTask constructor now stores in its `minRetryCount` field. `hasPendingIoError` already returns whether `second` is non-null, but the name says nothing about loading. So I add `isLoading()`, which makes the same null check, for callers that treat the holder as a loader.

For the retry limit I use Integer.MIN_VALUE as a sentinel meaning "use the task's value." This keeps the existing signature and callers, and it avoids a second overload. A real caller would never pass MIN_VALUE as a limit, so the sentinel is unambiguous. The comparison stays strictly greater-than. Callers that want the task's tolerance probably need to pass the sentinel, and I still need to check them. A test should confirm two things. With the sentinel, the error is thrown only once errorCount exceeds the task's stored minRetryCount. With an explicit argument, the old behaviour holds.